The check-in detail's Save button doesn't work as a toggle. It only responds when an `enabled` flag is set, shows a hard-coded "Save" label, and never indicates whether the check-in is already saved. Users should be able to save and unsave from the detail and see the current state.

Right now `saveToggle` takes an `enabled` boolean and emits a "Button" node with the literal text "Save". It only attaches the `onClick` running `onSaveClick` when `enabled` is true. Nothing on the node reflects the check-in's saved flag, so the UI can't distinguish saved from unsaved. The text also bypasses string resources. I'll change the parameter to mean `saved`, which is the check-in's saved flag. I'll read the label through `StringResources.getStringResource(R.string.checkin_save_label, composer)` and always wire `onClick`. Then I'll expose the state through `node.value`: "saved" when saved, null otherwise. Reusing `value` keeps the node kind and text stable for callers and tests. The alternative of swapping the label text would break lookups by "Save".

The click needs a real action behind it. The view model gets a save-toggling method that sends the put or delete request depending on the current flag and caches the returned check-in. It does nothing if no check-in is loaded. The call sites that pass `enabled` probably need a look. A test should open the detail, click Save, wait for value "saved", then click again and see value null with the click still wired.